In the action dispatcher, the chat collector's lines and the reasoning parts are joined through Kotlin's hidden default-arguments helper, which takes an opaque bitmask. This is hard to read and probably will not build from Java. The joined text must stay exactly the same.

Two places in ActionDispatcher5 call CollectionsKt.joinToString$default. The first joins collector.getLines() with "\n" and passes mask 62. The second joins reasoningParts with an empty separator and a SwitchFunction(28) transform, passing mask 30. The masks only say which parameters take their defaults. That ties the call to the parameter order of the helper, which is a synthetic member and probably cannot be called from Java source. I'll call the public joinToString instead and spell out Kotlin's defaults: prefix "", postfix "", limit -1 and truncated "...". The separator and transform stay as they are. Rewriting the helpers in Java would also work, but it adds code for no gain.

Because the limit is -1, nothing is ever truncated, so the "..." string is never used. An empty collector still gives "", and that empty string is still added as a StringHolder, as the comment above the call requires. A test should check two things. First, that the lines join with newlines and nothing around them. Second, that the reasoning parts join with no separator after the transform, even with zero parts or just one.